The pay-present success screen calls its network and resource helpers through short, meaningless names: `df1.F`, `df1.A` and `h72.t`. Anyone reading the share button's click handler or the card-type label code has to look up each helper to learn that one checks Wi-Fi, one checks general connectivity and one loads a string resource. Even the inline comment refers to "df1.F". These helpers should have descriptive names everywhere they are used, so the VSim and network gating for sharing reads clearly. Runtime behaviour must not change.

In this activity the card-type label is set with `h72.t(...)`, which takes a string resource id. The cardType value 1 selects `present_pay_success_txt`, and any other value selects `present_pay_success_cash_card`. When the send button is clicked, sharing is blocked with the `share_slave_preload` toast if the VSim state is `abnormalState` and `df1.F(context)` is false. If `df1.A(context)` is false, sharing is blocked with the `nererrot_tip_txt` toast. The logic is fine, but the names hide what each check means, and the comment above the first check only repeats the opaque name.

I am giving the helpers descriptive names: `NetworkUtils2.isWifiConnected` for the Wi-Fi check, `NetworkUtils2.isNetworkConnected` for general connectivity, and `ResourceUtils.getString` for string lookup. I could leave the old names and add explanatory comments at each call site, or add thin aliases beside them. Both would leave two names for one thing across the codebase. Renaming the helpers and updating every caller is cleaner. The same helpers are used in `PaySuccessViewModelChina`, `ScenicAreaCardAdapter` and `LocalCustomServiceModelImpl`. Those files also use `jp2`, which becomes `StringUtils3`, and `h72.k`, which becomes `ResourceUtils.getDimensionPixelSize`. All of them have to change together or the build breaks. Other callers probably exist and still need a search. The imports here for `pq1`, `qh2` and `ua3` stay as they are, and the comment gets the new method name.

This is a pure rename, so the order and polarity of the checks must stay exactly the same. The VSim-plus-Wi-Fi check still comes before the general network check, and both still return early after their toast. A test should pin that down. In the abnormal state without Wi-Fi, the `share_slave_preload` toast appears. With no network at all, the `nererrot_tip_txt` toast appears. For cardType 1 and for any other value, the label shows the matching string.